The XML reading loops in the ODF element classes, NoteElement among them, compare the reader's node type with bare integers such as 1 and 15. Nobody can tell at a glance which node kinds these are, and the comments have to explain them. The checks should name the node kinds they mean so the parsing loops are readable and harder to get wrong, with unchanged behaviour.

In NoteElement the child-reading loop reads until it meets the matching end tag. It tests getNodeType() against 15 to detect that end tag and against 1 to detect a child element, whose local name it then looks up in noteAttributeNames. These are the XmlNodeType codes for EndElement and Element. Written as literals, the reader has to know the enum values, and a typo such as 14 for 15 would compile quietly. The XmlNodeType type in the ms.System.Xml package already gives named constants. I'll import it and compare against XmlNodeType.EndElement and XmlNodeType.Element. I won't add local constants in each class, because that would repeat the enum in many places.

This is purely a readability change. The constants have to equal the old literals exactly, so that the loop condition, the skip flag, the break and the switch all behave as before. That is worth confirming in XmlNodeType. The same pattern appears in many sibling element classes, including the text and whitespace checks (3, 13, 14) in some of them, so those should be converted the same way. Existing parsing tests for notes should pass unchanged.